The text watchers and layout-change listener in SecurityCheckMatrixActivity use meaningless parameter names such as i, i2, i3 and i5, i7. This makes the focus-advance, keyboard-hiding and height-change conditions hard to read and easy to get wrong. Anyone checking whether a condition tests "one character was inserted" or "the old height differs" has to look up the Android callback signatures first. The callbacks should use the framework's own parameter names so each condition reads plainly. Behaviour must stay exactly the same.

Right now the two TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. In onTextChanged they test i2 == 0 && i3 == 1. One watcher then moves focus to mNextView and the other hides the soft keyboard through InputMethodManager. The scroll view's OnLayoutChangeListener receives eight ints named i through i7 and compares view.getHeight() against i7 - i5. All of this works, but the names hide the meaning. I want to replace them with Android's documented names. For onTextChanged those are start, before and count, so the check becomes "nothing replaced, one char added". For beforeTextChanged they are start, count and after. For onLayoutChange they are left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which turns the check into getHeight() != oldBottom - oldTop.

The main trap is positional mapping. The parameter called count sits in the third int slot in onTextChanged but in the second slot in beforeTextChanged. So I have to rename by position, not by guessing from the old indices. In onTextChanged i2 becomes before and i3 becomes count. In the layout listener i5 is oldTop and i7 is oldBottom. Renaming only the parameters and their uses keeps the compiled logic the same. I could instead pull the conditions into named helper methods, but that adds code for no gain when descriptive parameter names already document intent.

Nothing outside these anonymous or inner classes references these local names, so nothing else has to change. The beforeTextChanged bodies are empty. A test, if anyone writes one, should pin down three things. Typing a single character into a matrix field still advances focus or hides the keyboard. Deleting a character does not. A layout pass that changes the scroll view's height still triggers updateHintMatrixView when mMatrix is non-null.